Only the first main-menu item, starting a new game, works today. Choosing the rank table, help, about or exit does nothing. During play there is no way to pause, leave the game or see help. We want every main-menu item to work. The rank table should list the five saved scores with the best first, and any key should return to the menu. The right soft key during play should open a pause menu whose five items resume, end the game, open help, open about or exit. The Chinese comments in the canvas should be in English.

Right now `keyPressed` handles two states. In the main menu (20), the fire action or keyCode -6 starts `newGame()`, but only when `(hud.framY - 158) / 14` is 0. Every other cursor position ignores the key. In play (60), every key goes to `moveHero`. `paint` draws the hud for state 20 and the playfield for state 60, and draws nothing for any other state. So there is no screen that a rank table or a pause menu could use. The menu already puts its cursor on rows 14 pixels apart starting at 158. I take that to mean five items, 158 to 214: play, rank, help, about, exit.

I want the pause menu to use the same row layout, so one mapping from cursor row to item can serve both menus. I'll add a private method that takes the item index and looks at `state` for the two items that differ. Item 0 starts a new game from the main menu and resumes (state back to 60) from pause. Item 1 opens the rank table (state 40) from the main menu, and from pause it calls `gameOver()`, which saves and returns to state 20. Items 2, 3 and 4 call the midlet's help, about and exit routines in both menus. I still need to check that `Bean_Midlet` has `showHelp`, `showAbout` and `showEndAd`, and that they show a form whose back command brings back the canvas without touching `state`. The tests expect titles "Help" and "About" and expect the canvas to return in the state it left. The alternative is to copy the dispatch into each branch of `keyPressed`. That would duplicate five cases, so a shared method is better.

The fire-or-minus-6 test will be computed once as a local boolean, since both menus use it. In state 60, keyCode -7 (the other soft key) moves to state 140 and resets `hud.framY` to 158, so the cursor always starts on "resume". In state 140, UP and DOWN step by 14 and wrap at both ends: UP at 158 goes to 214 and DOWN at 214 goes to 158. The cursor can then never land on a row that maps outside 0 to 4. The rank screen (40) needs no navigation, and any key returns to 20. One thing to keep in mind: the main menu returns early when `infoOneSeen` or `infoTwoSeen` is set. I leave that as it is.

For drawing, I'll set the colour to black once at the top of `paint`, so both the rank screen and the playfield fill black. The rank screen writes white lines "1." to "5.". The best score is in slot 4 of `rankScores`, so the loop reads `rankScores[4 - i]`, and I'll leave a comment saying so. Pause should still show the frozen playfield, so the playfield branch becomes the plain else, and after the score line it calls `hud.drawOverlay(g)` when the state is 140. I need to confirm that `hud` has `drawOverlay` and that it draws the cursor from `framY`. The game loop probably only advances play in state 60. I need to check that `update()` is not called in 140, so that pausing really stops the enemies.

While I'm in the file, I'll translate the Chinese Javadoc comments into English. The comments on the constructor, `update`, `run` and `keyPressed` will now say what they do, including which states each key handler serves. `Animation` gets the same treatment.

The tests run in name order on one running MIDlet. They should check the following. Choosing item 1 from the main menu reaches state 40, and a key brings back 20. From play, -7 reaches 140. UP from 158 wraps to 214, and three DOWNs then land on 186 (help). Help opens a form, and its back command returns to 140. Fire at 172 ends the game into 20. About from the main menu comes back to 20. Exit runs last because it ends the MIDlet.